The data classes in the `midi` package and the gift-display code rely on helpers and annotations whose names say nothing: `m0_2.p`, `m0_2.g`, `@l_2` and `@m_2`. Anyone reading `MidiSegmentScore` has to guess that these are null checks, equality checks and nullability markers, and IDEs and static analyzers do not recognise them. These classes should use the standard Kotlin runtime null-check and equality helpers and the JetBrains nullability annotations. Behaviour must not change: the same arguments are rejected, with the same parameter names, and equality works as before.

At present, `MidiSegmentScore` guards its three reference parameters (`lyricText`, `originalNotes`, `recordedNotes`) by calling `m0_2.p(value, "name")` in the constructor, and again in `copy`, before any field is set. Its `equals` compares those same three fields with `m0_2.g`. Non-null fields, getters, `componentN` methods, `copy` and `toString` carry `@l_2`, and the `equals` parameter carries `@m_2`. The Javadoc on `copy` even says it does "the same m0_2.p checks as the constructor", so the unclear name has spread into the documentation.

The need is readability and tooling. From how they are used, `@l_2` probably marks non-null and `@m_2` nullable, `p` is probably a parameter null check and `g` a null-tolerant equality test. Nothing in the names says so. `org.jetbrains.annotations.NotNull` and `Nullable` are understood by IDE inspections and by Kotlin callers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their intent directly. I swap each use one for one and keep the argument strings exactly as they are, so any failure message still names `lyricText`, `originalNotes` or `recordedNotes`.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin-runtime reference from these classes. I'm not doing that, for two reasons. First, the sibling classes already depend on Kotlin-style machinery: the `copy$default` mask convention is described in the comments, and `GiftComboInfo` has a synthetic constructor that takes a marker parameter, which becomes `DefaultConstructorMarker`. Second, the exception type and message that `requireNonNull` produces probably differ from what callers see today. `Intrinsics` keeps the semantics closest to the current ones and stays consistent across files. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of this module.

Edge cases are few but worth keeping. The null checks must stay before the field assignments, so a rejected argument never produces a partly built object. `copy` must keep checking its own arguments rather than relying only on the constructor. `areEqual` accepts nulls on both sides. That matters little here because the fields are non-null, but it keeps `equals` from throwing if reflection or serialization ever leaves a field null. `hashCode` and `toString` bodies need no edits apart from the annotation on `toString`.

This is not a single-file job. `MidiScoringResult`, `VocalFeatureTrack` and `GiftComboInfo` use the same helpers and need the same treatment. So do their doc comments, for example the `MidiScoringResult` constructor Javadoc that mentions `m0_2.p`. `GiftComboInfo` also needs its `x_2` marker type replaced. After that, I should search the project for any remaining imports of `d20.m0_2`, `d20.x_2`, `z80.l_2` or `z80.m_2`, and only then decide whether those classes can be deleted. Some other file may still reference them.

A test should pin the behaviour that this rename must not disturb. Constructing `MidiSegmentScore` or calling `copy` with a null `lyricText`, `originalNotes` or `recordedNotes` must throw, and the exception should carry the parameter name. Two instances built from equal values must be `equals` and have equal `hashCode`, and changing any single field must break equality. `copy` must return a new instance and leave the receiver unchanged. The same null-rejection and equality checks apply to `MidiScoringResult` and `GiftComboInfo`.